The order detail callback sets view visibility with raw integers: 8 for hidden, 0 for shown. This happens in the logistics section, where a multi-package order shows a count hint and an empty shipping list shows a placeholder, and in the commit, pay and send time rows for each order state. A comment even has to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the intent at a glance. The code should say View.GONE and View.VISIBLE, matching the calls nearby that already do, with no change in behaviour.

Right now the shipping-list handling in OrderDetailDataCallback mixes two styles. In the single-package branch, some calls already pass View.VISIBLE, for example on orderDetailLlLogitCode and orderDetailTvLogistName. In the same method, the multi-package branch and the empty-list branch pass 8 and 0 directly. The time rows follow the same pattern. Each orderState branch (0/1, 2, 3 and the default) shows orderDetailRlCommitTime, orderDetailRlPayTime or orderDetailRlSendTime with View.VISIBLE, then hides them with a bare 8. It works, but someone reading it has to remember Android's constant values. The empty-list branch carries a comment that exists only to decode those numbers.

The fix is purely a readability one. I want every setVisibility call here to use the named constants. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled values are identical and no layout outcome changes. Once the numbers go, the decoding sentence in the empty-list comment has no job left. I'll keep the part that explains the branch, that a null or empty shipping list shows the fixed placeholder hint, and drop the part about 8 and 0.

I considered adding a small helper, such as a show/hide method taking a boolean. Many branches here follow the same "if not empty, set text and show; else hide" shape, so it's tempting. But that restructures the code, and it would be out of step with the sibling callbacks being touched in the same sweep. The web view client, chrome client wrapper, share list handler, refresh listener and the Kotlin delegates are all moving from literals to the View constants in place, not to helpers. Keeping this file to the same mechanical substitution keeps the review trivial and the behaviour obviously unchanged. View is already referenced in this file, both for View.VISIBLE and View.OnClickListener, so no new import should be needed.

There are a few edge cases to respect. The multi-package check is size() > 1, and I'm not touching it. The hint text still embeds getShippingList().size(). The placeholder text and the other strings stay exactly as they are. I must not mix up which views get GONE and which get VISIBLE in each branch. In the multi-package and empty branches, name and code are hidden while orderDetailTvLogistContent is shown. In the single-package branch, only the content view is hidden. A slip there would be the only way this edit could change behaviour, so I'll check each replacement against the old literal: 8 becomes GONE, 0 becomes VISIBLE. Nothing here uses 4, so INVISIBLE doesn't come into it, unlike the chrome client wrapper and the refresh listener.

Beyond this file, the same cleanup is happening across the other handlers. There, comments that explained "8 is View.GONE" or "INVISIBLE (4)" are being trimmed or kept as appropriate. I should probably grep the project for any remaining setVisibility(8), setVisibility(0), setVisibility(4) or visibility = 8 so the sweep is complete. I only act on what the search turns up and don't assume it is already finished.

For testing, the meaningful assertion is that rendering is unchanged. For a shipping list with more than one entry, name and code should be GONE, content VISIBLE, and the hint should carry the count. For exactly one entry, content should be GONE while name and code are VISIBLE with their texts and click listeners set. For a null or empty list, the placeholder should show. For each orderState, each time row should be VISIBLE when its timestamp is non-empty and GONE when it is empty. Comparing against the integer values 8 and 0 in such a test would confirm equivalence directly.